The recharge dialog the server asks for is only a bare prompt today. It shows no products and no payment channels, so users cannot actually buy diamonds from it. It should list the server's products and payment channels, let the user pick one of each, and pay through the payment provider. It should close when payment succeeds and say so when it does not. For this, the payment-channel list must work as a regular list inside the dialog, next to the product list, keeping its current look and single-selection behaviour.

PaymentChannelAdapter currently extends AppRecyclerAdapter with AppViewHolder. It binds in bindData, loads the icon with displayImage, sets the bonus text with setLabel, and wires taps with setItemClickListener. ProductAdapter, which the dialog will show alongside it, is already built on BaseRecyclerAdapter with BaseViewHolder, and I am moving it to getItemCount, notifyDataSetChanged and setOnClickListener. The two lists should share one adapter base so RechargeDialog can put each in a RecyclerView the same way: a GridLayoutManager of 3 for products and a LinearLayoutManager for channels.

I am porting the channel adapter onto BaseRecyclerAdapter rather than keeping a second adapter family or wrapping it. The port is mostly renames. bindData becomes onBindData, displayImage becomes loadImage, setLabel becomes setText, and setItemClickListener becomes setOnClickListener. The binding logic stays the same. Weixin channels still get selector_paychannel_weixin and every other channel gets selector_paychannel_alipay. The diamond badge is still visible only when getGiveDiamondText is non-empty. The click listener still fires on every tap, including a tap on the already-selected channel. I still need to check the parts of the class that are not in these hunks, such as the item count, notify calls and the layout hookup, against the new base, and check that PresenterState really offers loadImage.

RechargeDialog will read getSelectedChannel and getSelectedProduct and refuse to pay until both are set, so a test should check that selection is single and stays selected after a repeated tap. Tests should also cover the badge hiding when there is no bonus text, the weixin and alipay background choice, and the channel icon still loading into iv_icon.